The selfie-result loan screen still depends on the old presenter and view contract from the `loanrequest` package. That contract has been moved and renamed to VelriRex in the `velrirex` package. The screen needs to use the new contract so the build compiles and injection keeps working.

KpSelfiePhotoLoanResultFragment implements LoanRequestView and holds an @Inject field of type LoanRequestPresenter, both imported from `loanrequest`. That contract now lives in `velrirex` as VelriRexView and VelriRexPresenter, so the fragment has to switch its imports, its implemented interface and its field type. The neighbouring fragments are getting the same kind of rename, to AlreDexIdView and AlreDexIdCheckView, so this is one rename that runs through the module. The view callbacks the fragment overrides probably keep their signatures, but I still need to check that against VelriRexView.

The field stays package-private. KpSelfiePhotoLoanResultFragmentInjector writes `target.presenter` directly, and its injectPresenter parameter must change to VelriRexPresenter together with the field. The DI module that provides the presenter probably needs a look too. A compile plus a check that the presenter is injected before the OTP flow starts would catch any mismatch.